Saving a profile from the edit screen and saving game state both build the same long list of roughly forty arguments for a full profile save. Keeping both copies in step is error-prone. A new field or a reordered argument could silently drop or swap saved values. The profile and game screens should share one way of producing full save parameters from a ProfileModel.

Right now EditProfilePresenter calls EditProfile.Params.forEditGameProfile with every ProfileModel field spelled out inline. It passes id, name, the birthday parts, the brushing times, coins, each clothing purchase flag and the three mini-game best scores. GamePresenter repeats the same call field for field. Many of these arguments share a type, so the compiler cannot catch a swap between the two copies. I want one static method on ProfileDataMapper, since that class already converts between Profile and ProfileModel. Both presenters will call it. I'm not putting the mapping on ProfileModel itself, which would tie the presentation model to the domain Params type.

The edit presenter keeps its validateForSave check and its try/catch. The comment there notes that a model with no birthday becomes the generic error rather than a crash. Reading model.birthday.year inside the helper still happens inside that try, so that behaviour holds. GamePresenter needs the new import. A test should confirm that a saved profile keeps its game fields, such as coins and the best scores, after an edit.